In the transition lambda, the enter/exit state and the two transition types go by opaque names (d0_2, A0_2, C0_2). That makes the alpha-mapping logic hard to read and hard to check. The classes should carry descriptive names, and the behaviour must stay exactly the same.

TransitionLambda with kind 0 casts its argument to the state enum and takes its ordinal. Ordinal 0 reads alpha from the fade of `first`, which is cast to the enter type. Ordinal 2 reads it from the fade of `second`, cast to the exit type. Ordinal 1, or a missing fade, leaves alpha at 1.0, and any other ordinal throws sc.k_2. None of that logic is wrong. The trouble is the names d0_2, A0_2 and C0_2, which say nothing about what the code is checking. I am renaming them to EnterExitState, EnterTransition and ExitTransition, and updating the comment so it speaks of EnterExitState.

This only works as a project-wide rename. OffsetLookup, EnterTransitionLookup, S_2, DefaultTransitionFactory and the tests all refer to these types, so they have to move together. Scale, TransitionData and the concrete implementations get the same treatment. I keep the enum order PreEnter, Visible, PostExit, because the ordinal checks depend on it. The tests should still pin down the alpha values 0, 1 and 0 across the three states, and 1.0 when the exit has no fade.